The avatar edit-profile item binding, like several other avatar and placeholder bindings, loads its placeholder drawables through a helper from an internal measurement package of a third-party library rather than the platform support library. That couples generated UI code to an unrelated dependency's internals. Placeholders should load through the standard AndroidX route so the bindings build and behave without that coupling.

Right now, when either dirty bit in mask 0x5 is set, LayoutAvatarEditProfileItemBindingImpl calls bindUserAvatar on ivAvatar. It passes the user image URL, a null second argument, and two placeholder drawables for R.drawable.edit_avatar_holder, followed by CIRCLE and three trailing nulls. Both drawables are resolved with t6_2.c from com.google.android.gms.internal.measurement. What that helper actually does is unclear from its name. It lives in an internal package of a library that has nothing to do with UI, so relying on it here is fragile. The intended operation is plainly "get a drawable from a context and a resource id", and AppCompatResources.getDrawable does exactly that and also handles vector drawables on older API levels. I'm swapping both calls to it, using the fully qualified name to match the style elsewhere, and dropping the unused import. Every other argument stays the same.

The same pattern appears in the restriction popup bindings (default and sw600dp), the friend item, and the lobby avatar item, so those need the same fix. While I'm there, their R.ViewIds references should become R.id. Other files still need a look for leftover t6_2 usage. A test should check that ivAvatar gets the edit_avatar_holder drawable when the URL is null.